The wallpaper picker tracks whether the expanded "more" wallpaper section is open with two separate flags that are set in different places and can disagree. There should be one reliable indication that the section is actually showing, so behaviour that depends on it stays consistent.

Right now the moreButton click lambda in WallpaperPickerActivity calls more.onClick and then sets moreShown to true unconditionally. Separately, case 5 of SwitchClickListener makes moreTitle, moreDivider and lessButton visible and sets moreLoaded. So moreShown is set whether or not the listener reached the code that reveals the views. If case 5 can leave before that point, moreShown is true while the section is still hidden, and moreLoaded says something different. I'll drop moreLoaded and have case 5 set moreShown at the same point where it makes the views visible. That ties the flag to the real visibility change rather than to the button press. The lambda keeps calling more.onClick and toggling moreEmptyView based on saved.isEmpty().

Anything that reads moreLoaded has to move to moreShown, and I still need to search for those readers, since removing the field breaks the build otherwise. I also need to check what the lessButton path through ViewClickHandler case 6 does to moreShown. If it doesn't clear it, collapsing leaves the flag stale. A test should check that after tapping more, moreShown is true together with the revealed views. If collapsing clears it, the test should also check it goes back to false after tapping less.